Three Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper in short steps, sleeps briefly so background threads can progress, and then asserts a condition. PlayerTest calls its copy idleUntil, and AdsTest and GalleryTest call theirs waitFor. When the timing needs tuning, all three copies have to be edited in step, and they drift. PlayerTest also writes several Android types as fully qualified names, which makes it noisy to read. The goal is one shared helper used by all three tests, with behavior unchanged and cleaner imports.

PlayerTest has a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps the thread for 5 ms, and at the end it asserts the condition with assertTrue. AdsTest has a private waitFor with exactly the same body. GalleryTest has a package-private static waitFor, also identical. That makes three copies of one piece of timing logic. PlayerTest calls its copy from openFromGrid to wait for the grid adapter, from play to wait for player.isPlaying, and again inside a test to wait for playback after the first video.

I want one copy, so GalleryTest.waitFor becomes the shared helper. It already has the right name and body. All it needs is to become public, because AdsTest and PlayerTest import it statically, and I'll add a short javadoc explaining that it runs the main looper while letting background threads work. I considered a new test utility class instead, but keeping the method where it is leaves GalleryTest's own call sites alone. I also considered making the PlayerTest version the shared one, but idleUntil is the odd name out. The call sites then become waitFor(...) with the same arguments, so nothing about timing or assertions changes.

In PlayerTest I delete idleUntil and import waitFor statically from zenririo.player.video.activity.GalleryTest. PlayerTest sits in a different package, which is the reason waitFor has to be public and not package-private. In AdsTest I delete the private waitFor, along with the java.util.function.BooleanSupplier import it needed, and import the shared one the same way. AdsTest still imports Looper, Duration, assertTrue and shadowOf, and those probably still have other uses there. I'll check once the helper is gone so I don't leave unused imports behind.

While I'm in PlayerTest I'll tidy up the fully qualified names. PlayerUtils.formatTime, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, TextureView, Matrix and RectF get regular imports, and the inline package prefixes go away. org.robolectric.RuntimeEnvironment is imported but no longer used, so I'll drop it. In the other direction, PlayerTest still uses assertTrue in its tests, and it still uses Looper and Duration for its direct idleFor calls, so those imports stay.

One edge case is the assertion message. Before, a timeout surfaced as an assertTrue failure inside idleUntil, and now it surfaces inside GalleryTest.waitFor. The stack trace points at a different class, but the behavior is the same. I also have to watch for a name clash. PlayerTest must not keep any local member called waitFor that would shadow the static import, and removing idleUntil avoids that. Having one test class import from another means PlayerTest and AdsTest now depend on GalleryTest compiling. That is acceptable for a helper in the same test source set.

This is a pure refactor, so no new test is needed. What has to hold is that all three suites compile and pass exactly as they did before. That covers the grid-open path, the playback wait in play, the next/prev flow, the overlay permission check, and the third.mp4 transform assertion that now uses the imported RectF and Matrix. If any of them starts timing out, it means the shared helper has drifted from the loop it replaced.